The image cache object spells out the fully qualified android.content.Context type in several function signatures (diskFile, load, purgeOtherVersions). This makes the signatures noisy and inconsistent with the rest of the code. They should use the short Context name, with no change in behaviour, so the file is easier to read and maintain.

In ImageStore, diskFile, load and purgeOtherVersions each declare their ctx parameter as android.content.Context. The code does not need this. The short name works as long as the file imports android.content.Context, and that import probably still needs adding at the top, which I have to check. Kotlin resolves both spellings to the same type, so callers, overloads and the bytecode signature all stay as they are. That makes this purely a readability cleanup.

I considered a typealias or leaving one spot fully qualified, but a single import is the normal idiom and makes every signature consistent. Before editing I should check that no other Context is already imported into the file, because a clash would force qualification. Since the logic does not change, no new test is needed. The existing build and any tests for load and the disk cache are enough to confirm it still compiles and behaves the same.